The floating assistant ball cannot be built or used. The event handler that reacts to touches, drags and the drop zone reads and writes the ball's state through a field name the ball view does not declare. The handler should work against the view's actual state, so that the ball can be shown after login, come back from a hidden edge when touched, settle after a drag, and be blocked when dropped where that is not allowed.

FloatEventHandler reads and writes MiFloatManager.mFloatView.mStatus in three places. Before it shows the ball from an edge, it checks for LEFT_HIDE or RIGHT_HIDE. Before it touches the container it checks for NORMAL or DISABLE. When FloatPositionUtils.isDropAllowed fails it sets NOTHING_CAN_DO. The MiFloatView class declares its state as a public field named status of type MiFloatView.STATUS, with the same five values. So the handler refers to a field that does not exist, and the package probably fails to compile.

I could add an mStatus alias or getters and setters to the view. But the view already exposes status publicly, and the handler already reaches into other public fields such as mUiHandler and mFloatContainer. Renaming the five references is the smallest fix and keeps one source of truth for the state. The enum values and the logic around them stay exactly as they are. Only the field name changes. Other callers of the old name, such as the click listener or the drag and hide tasks, may still need a look, because a leftover reference would break the build the same way.

MiFloatManagerTest runs on a 320x470 window and drives the handler through real touches. It shows the ball and drags it, then checks that it settles at the nearer edge and the saved position matches. It then waits past the idle time so the ball hides. A test should pin down two things: that a touch on a hidden ball brings it back from that edge, and that a drop outside the allowed area leaves the ball disabled with the NOTHING_CAN_DO state.